The Insights screen no longer compiles against the updated teaser and base-fragment APIs. BannerData now lives in a different package. The title is exposed as a property rather than a getter method. Teaser and offer-details fields have been renamed: the enabled flag and the offer link's URL. The fragment needs to follow these APIs so the module builds again, with no change to what users see.

InsightsFragment imports BannerData from teaser.model and overrides getTitle() to return the ins_insights string. When it receives teasers, it hands the adapter only those whose isEnabled is true, while the scroll tracker still gets the full list. On a teaser click, it reads offerDetails.target, and if that is non-empty and the fragment reference is still set it passes it to AppShortcutHandler.handleLink. The shared APIs have moved underneath it. BannerData is now in teasers. The base class exposes title as an overridable property, which is how BaseVelreRioFragment already declares it. The teaser model exposes enabled, and the offer link is now url. So each reference to the old names breaks the build.

I'll keep this a pure rename. The title becomes an override val with a getter. I'm not caching it in a field, because getString needs an attached context, and evaluating it on each access keeps the same timing as the old method. The filter and the non-empty link check stay the same, with only the property names changed. The null check on offerDetails also stays. The other callers of these models in the module probably need the same renames, so I'll grep for isEnabled and target on the teaser types. A test should confirm that disabled teasers are still filtered out and that an empty url does not trigger navigation.